The fragments name their view model properties in ways that don't match what they hold. PeopleListFragment's PeopleViewModel is called `listViewModel`, and several "most favorited/popular" fragments hold a UserViewModel named `companiesViewModel`. The names should match the types so readers aren't misled.

In PeopleListFragment the PeopleViewModel is exposed as `listViewModel`. That name says nothing about the data, and the same name is used for a MangaViewModel in MangaTopFragment. The sibling fragments are worse: a UserViewModel is called `companiesViewModel`, even in the people and characters screens. The cause is probably names copied between screens and never adjusted. I'll rename to `peopleViewModel` here, and to `userViewModel`, `mangaViewModel` and `supportViewModel` in the others. The lazy delegates, owner lambdas and factory suppliers stay exactly as they are, so behaviour does not change. Only the identifiers change.

`peopleViewModel` stays public because PeopleListLoader reads it through the fragment, so that caller has to be updated. Other readers of these properties across the project still need a search, since any missed reference breaks compilation. A test adds little beyond a successful build and a quick check that the people list still loads.